Across the pad device-config screens and related presenters, toast durations are passed as a bare 0. Readers have to recall that 0 means a short toast, and the intent is easy to misread. The goal is for every such call to name its duration explicitly, with no change in on-screen behaviour. This makes the code self-documenting and consistent.

In PushConfigFragment_pad, both error paths call showToast with a literal 0 as the duration. One path fires when loading the mobile push config fails. The other fires when saving it fails and `done` is false. The 0 is Android's value for a short toast, so the behaviour is right. The call just doesn't say so. Sibling fragments and a presenter do the same thing: ModifyAreaConfigFragment_pad, ModifyZoneConfigFragment_pad, PasswordConfirmFragment_pad, PushCloudConfigFragment_pad and VideoEncrySettingPresenter. ModifyZoneConfigFragment_pad also passes a bare 0 to getSharedPreferences, where it means private mode.

I'll switch each of these to the framework constant: Toast.LENGTH_SHORT for toasts, and Context.MODE_PRIVATE for the preferences call. Each file needs the matching android.widget.Toast import, and android.content.Context where it's used. I'm using the platform constants rather than a local constant, so readers see the familiar Android name and nothing new is introduced. The values are the same, so there's nothing behavioural to test. A compile check is enough, plus a quick look that the showToast overloads still resolve the same way for both string and resource-id messages.